The gallery detail screen's code has several spots where a variable is assigned and then immediately returned, and one variable that first holds a file extension and later a full file name. A comment exists only to explain that double use. This makes the share-file, chooser and theme-style code harder to read than it needs to be. It should be tidied with no change in behaviour.

When sharing a photo, the code takes the asset path's substring from the last "." and stores it in fileName. It then overwrites fileName with the current time in milliseconds plus that same value. The comment saying "at this point the variable holds only the extension" is there because one name carries two meanings. I want a separate extension variable and a fileName built once from it, which makes the comment unnecessary. The result is the same string, so the file created under getFilesDir() is unchanged. The case of a path with no "." is also unchanged: lastIndexOf returns -1, substring throws, and that behaviour stays as it is rather than being fixed here. I'm also leaving the assetPath != "" reference comparison alone, since this is a readability pass.

In the chooser method, the code reassigns intent to the createChooser result and then returns it. In getThemeStyle, it assigns style to the pinned variant and then returns it. Each can just return the expression directly, and the final return style for the unmatched case stays. The same cleanup is going into the list activity and ColumnGridLayoutManager. Existing tests on the share intent and theme mapping should pass untouched. A useful one would check that the shared file name ends with the asset's extension and that both unpinned styles map to their pinned counterparts.